The click handler still refers to the message input view by its old binding name, `inputLayout`. The view is now exposed as `messageInput`. Both the message widget and the amount input cases should use that name, so the handler compiles and keeps its focus and expand behaviour.

The click handler dispatches on an id. In the `MessageWidget` case it reads the text from the `TextView` and takes `widget.binding.inputLayout` to check whether `messageTextField` is focused. In case 12 it casts the target to `AmountInputBinding2` and goes through `binding.inputLayout` twice. The first use checks focus. The second reads `getTextFieldValue()`, which decides whether to only bring up the keyboard (non-empty text) or expand the input (empty text). The message input view is probably exposed by its layout id, and that binding property is now `messageInput`. So every `inputLayout` reference fails to resolve.

The fix is a pure rename at each access. The nested `binding.messageTextField` path and the surrounding logic stay as they are. Nothing else in this file seems to use the old name, though a project-wide search for `inputLayout` is worth doing. A test should pin down that tapping with empty text expands the input, non-empty text only shows the keyboard, and nothing happens when the field is already focused.